The punch-card screen has two problems. Location tracking keeps running after the screen is paused or its view is destroyed, which drains battery and can leak the location client. When a day has no work plan, the "no plan" view appears but the previous day's clock rows stay listed. A null plan can also make a later clock-in or clock-out fail. Location should run only while the screen is visible, and an empty plan should show an empty list.

Right now `mLocationClient` is started somewhere during setup. Nothing stops it in `onPause`, and nothing destroys it when the view goes away, so updates keep arriving with no screen to show them. The comment in the resume path says `getLocationInfo` runs with whatever coordinates exist at that moment, possibly 0.0 before any fix. So restarting location there, after those calls, at least makes a fresh fix arrive for later use. I'll call `startLocation` at the end of that method, `stopLocation` in `onPause`, and `onDestroy` plus nulling the field in `onDestroyView` before calling super. Each call gets a null check, because the client may not exist, or may already have been torn down when the view is recreated. Where the client is first built probably needs a look, to confirm it isn't started twice in a way that matters.

In the work-info observer, case 2 returns early for an empty or null list without refreshing `clockCardAdapter`. Stale rows stay on screen, and a null `workInfo` can make `startClock`/`endClock` crash later. I'll replace null with a new `ArrayList` and refresh the adapter with it before showing `noWorkPlan`. A test should check that an empty or null result clears the rows and leaves `workInfo` non-null.